The barracks screen, where players level up their colossus units using guild donations, still reads its data through old accessors that the rest of the guild screens no longer use. It gets contribution and prestige from CityState.GameConfig, the current city and guild profile from CityState.guildState, and its item and army-type data from caches that are being replaced. It also inflates rows and names its adapter layout the old way. Bring this screen in line with the guild effect, quest and donate-effect screens, so that it reads the same player and city state and lookup tables as they do.

Right now BarracksFragment fills its header from CityState.GameConfig.getContribution() and getPrestige(). The donate-log button takes its group id from CityState.guildState.getCurrentCityId(). loadGuildData pulls guildData from CityState.guildState.getPlayerProfile(). The army-type list comes from CacheMgr.armyTypeCache.getAll(), donation icons are looked up through CacheMgr.itemCache.get, and the adapter exposes getItemLayout() and inflates rows with GameContext.getInflater(). The neighbouring screens (GuildEffectScreen, GuildQuestTabPage, DonateEffectList) are moving to PlayerState.getInstance() for the city, city id and level. They are also moving to getLayoutId() on their adapters and to GameContext.getInstance().inflate. So this fragment is the one still left on the old access paths.

I want this fragment to follow the same pattern as the other screens rather than patch each old accessor where it stands. That means getCityId() and getCity() from PlayerState for the log group and guildData. Contribution and prestige move to CityState.player, which GuildEffectScreen already uses for its guild credit and prestige. The army types come from CacheMgr.guildArmyTypeCache.getSortedTypes(), and item templates come from CacheMgr.troopPropTable.getEntry. The adapter method becomes getLayoutId(), matching the other BaseListAdapter subclasses, and row inflation goes through GameContext.getInstance(). I need to add the PlayerState import.

getSortedTypes() probably returns the types in a defined order instead of raw cache order. That would change how the list looks, which seems intended, but I should check the order it actually uses. The icon lookup still casts to ItemTemplate and still checks for null. It also stays inside the existing try block, which prints any GameException and leaves the icon unchanged. I need to confirm that troopPropTable holds ItemTemplate entries, or the cast will fail at runtime. Both icon-binding branches need the same swap.

The renamed getLayoutId only works if BaseListAdapter now declares that method. Any other adapter subclass still on getItemLayout has to be renamed too, or it will no longer override anything. That may be in files I haven't opened yet, so I'll check. The DonateLogScreen call keeps the effect event code and its third argument; only the source of the group id changes. loadGuildData must still set guildData before open().

To test it, I'd open the barracks with a known player state. The header should show the contribution and prestige from CityState.player. The list should show the types from guildArmyTypeCache in sorted order, and donation icons should resolve through troopPropTable. A missing template should leave the icon untouched and not crash. The log button should request PlayerState's city id with the effect event code.